The wallet-pay response cannot be read reliably. When the backend sends a `whatsapp` block that does not match the structure the client expects, decoding the whole `WalletPayResult` fails. The user then never sees the order number, amount paid, due or payment status, even though those fields arrived fine.

The `whatsapp` field should accept whatever JSON the server sends there, including null or a missing key, without breaking the rest of the result. The same tolerance is needed for similar loosely-shaped fields in related wallet and owner-plan responses.

Right now `WalletPayResult$$serializer` treats element 6, `whatsapp`, as a nullable `WhatsappPayload`. It uses `WhatsappPayloadSerializer.INSTANCE` in three places: in `childSerializers` wrapped with `getNullable`, in `deserialize` through `decodeNullableSerializableElement`, and in `serialize` through `encodeNullableSerializableElement`. The other six elements are plain strings and doubles and are fine.

The weak point is that nested payload. If its shape drifts from what `WhatsappPayloadSerializer` expects, decoding throws, and the whole wallet-pay result is lost with it. The payload is probably a pass-through from a messaging integration whose structure the server does not pin down. I see the same pattern in the sibling serializers: `WalletTopupResult`'s `WalletWhatsapp`, `OwnerFixedItem`'s `Amount` and `OwnerPlanCard`'s `Lapse`.

One option is to make `WhatsappPayloadSerializer` more forgiving. That would mean guessing every variant the server might send, and every guess could be wrong again. I would rather hold the value as a raw `kotlinx.serialization.json.JsonElement` and use `JsonElementSerializer.INSTANCE` at all three sites. Decoding then accepts any valid JSON value, and whoever reads `whatsapp` decides how to interpret it. Keeping the same serializer for `childSerializers`, decode and encode preserves the existing symmetry. The `getNullable` wrapper and the nullable decode and encode calls stay, so null remains allowed.

Edge cases:
- **Absent key:** `whatsapp` stays null and bit 64 of `seenMask` stays clear.
- **Explicit JSON null:** this should still produce a Kotlin null through the nullable decode path.
- **Encoding:** it stays gated on `shouldEncodeElementDefault(serialDescriptor, 6) || walletPayResult.whatsapp != null`, exactly as today.

`JsonElementSerializer` only works with the JSON encoder and decoder. That is probably fine, because these are network DTOs read with `Json`, but any other format touching these classes still needs a look.

Beyond this file, the `whatsapp` property on `WalletPayResult` itself has to become `JsonElement?`. Every caller that read fields off `WhatsappPayload` needs to pull them out of the element instead. The same goes for the topup, fixed-item and plan-card models and their consumers. Once nothing references `WhatsappPayload`, `WalletWhatsapp`, `Amount` or `Lapse`, those types may be removable, but I should check for remaining uses first.

A test should decode a wallet-pay response four ways: with a normal `whatsapp` object, with a differently shaped or non-object value, with `"whatsapp": null`, and with the key missing. In every case the other fields must decode correctly and no exception may be thrown. It should also encode a result and decode it back, checking that `whatsapp` survives unchanged and that a null value is omitted unless defaults are requested.